Banner ads never appear: neither the special nor the normal banner view ever requests an ad, so there is nothing to show and no banner revenue. Both should go through the app's shared banner loader and actually issue an ad request.

In BannerAd, both the special and the normal branch return early when the view's tag is true. Otherwise they hand the view to ReplyChamberCentimeters.ReplyChamberCentimeters.ReplyChamberCentimeters in the banner package. What that call does is unclear, and it probably does not reach the shared loader. The shared loader, AdBannerUtil, has its own problem: it checks the ad unit id and builds an AdRequest, but never passes it to the view. So even a correct route would load nothing.

I will call AdBannerUtil.INSTANCE.loadBanner from both branches, using INSTANCE because AdBannerUtil is a Kotlin object called from Java. That gives one loading path instead of two. Inside loadBanner, the built request needs to go to adView.loadAd. I leave the tag checks as they are so a view whose tag is true is not reloaded. A test should check three things: loadBanner is invoked once for an untagged special view and once for an untagged normal view, nothing is loaded when the tag is true, and loadAd is called once the unit-id check passes.